The update dialog's install flow still uses the project's own Observable2 wrapper and UpdateInstallSubscriber. The permission-then-download path should run on standard RxJava Observable and the current download callback, so the wrapper can be dropped without breaking installs started from the dialog.

Right now UpdateDialogListener builds the permission check on app.rx.Observable2. It wraps PermissionRequester.permissions in Observable2.just, composes it with PermissionTransformer (passing a PermissionRequester built from the activity plus the read/write external storage permissions), and subscribes UpdateInstallSubscriber with 0, the activity and updateInfo. I want this on io.reactivex.Observable. Importing it under the alias Observable2 keeps the call site readable and changes nothing else in the file.

With RxJava's generic just, the element type comes from the argument. PermissionTransformer probably expects an upstream of Any, so I cast PermissionRequester.permissions to Any so compose type-checks. The subscriber becomes DownloadCallback, with the same arguments. That class, and PermissionTransformer's upstream type, still need a look in the other files being changed. A test should check that granting the permissions still starts the download for updateInfo, and that the surrounding try/catch still catches exceptions.